In the main activity, a few names no longer match what the code does, and that makes the permission flow hard to follow. The helper that decides whether every requested permission was granted is called `checkForLogin`, even though it has nothing to do with login. The alert helper takes a parameter named `s`. Reading the user agent uses two throwaway locals. I want these cleaned up so the names describe the behaviour, with no change to what the app does at runtime.

Right now `onRequestPermissionsResult` calls `checkForLogin(grantResults)` and loads the guest home or main fragment only when it returns true. The comment over that method already says what it really checks. It is true only when at least one permission was requested and every one of them was granted, and the call site explains that an empty array, as from a cancelled request, gives false. The name says "login" and so sends a reader off in the wrong direction. I'm renaming it `allPermissionsGranted`, which matches the comment and makes the `if` at the call site read correctly. It's a private method, so updating that one caller inside this class should be enough, though a quick project search is cheap and worth doing. The loop body, with its `allow` flag, stays as it is. The empty-array and partly-denied cases must keep returning false.

In `onCreate`, the WebView is built only to read the default user agent into `AppConstants.userAgent`. The locals `wv` and `userAgentInfo` add nothing, so a single chained expression does the job and the `WebSettings` import becomes unused. The WebView is still constructed exactly as before, so the side effects don't change.

`showSettingDisablePopUp(String s)` gets its parameter renamed to `message`, and the javadoc `@param` is updated to match. I'm leaving the `+ ""` concatenation alone, because it turns a null message into the text "null" and I don't want behaviour changes in a rename pass.

A test should pin down that `allPermissionsGranted` returns false for an empty array and for any denied entry, and true when every entry is granted.